The generated data-binding classes in the gallery picker UI, including the holder for the video format dialog item, mark nullability with two annotations whose names, e0_2 and g0_2 from package f, say nothing about what they mean. Lint, the IDE and Kotlin callers do not read them as nullability, so Kotlin sees platform types and nothing flags a null passed where one is not allowed. These classes should use the standard AndroidX nullability annotations, so that the existing contracts are visible to tools and to callers. Runtime behaviour must stay exactly the same.

This class is the abstract binding for se_gp_dialog_video_item_format. It holds six final view fields: format360, format360Checkbox, format360Icon, formatDefault, formatDefaultCheckbox and formatDefaultIcon. It has an abstract setFormat, a getFormat that returns mFormat, four inflate overloads (two of them deprecated) and two bind overloads. The view fields, the returns of inflate, and every inflater or view parameter carry @e0_2. The format, root and component parameters and the getFormat return carry @g0_2. The bind methods have no annotation on their return.

The names e0_2 and g0_2 are unclear. From where they are placed, e0_2 probably means "never null" and g0_2 means "may be null". The Javadoc backs this up: setFormat accepts null, and getFormat returns null if it was never called. The trouble is that nothing downstream knows this. Kotlin callers get platform types, and lint cannot warn about a null LayoutInflater. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them where e0_2 and g0_2 stand now. This class already depends on androidx.databinding, but I still need to confirm that androidx.annotation is a declared dependency of this module rather than something it only gets through another library.

I want a strict one-to-one swap: e0_2 becomes NonNull and g0_2 becomes Nullable, in exactly the same places. I could drop the annotations entirely or move to a different annotation family. Dropping them throws away contracts that are already written down. AndroidX is the family that the data-binding base classes sit next to, and Kotlin treats it as a nullability source. I will also not add annotations where none exist today, such as the bind return types. Deciding those is a separate question, and this change should only translate what is already there.

Some edge cases in the contract are worth keeping intact. A null format leaves neither option selected, so Nullable on setFormat is right. root may be null, and attachToRoot only counts when a root is given, so root stays Nullable. component is Nullable on both the deprecated inflate and the deprecated bind. The deprecated overloads keep @Deprecated next to their new annotations. Kotlin call sites may now get warnings or errors where they pass a possibly-null value into a NonNull parameter, or treat getFormat as non-null. I need to look at those callers; any that break were already relying on an unchecked assumption.

Other classes have to change along with this one. SeGpDialogVideoItemFormatBindingImpl overrides setFormat and annotates its sIncludes, sViewsWithIds, rootLayout, constructor and setVariable parameters the same way, so it has to switch too, or the override and the abstract method will disagree. SeGpMediaItemBinding and SeGpMediaImageItemBinding use the same pair of annotations and get the same treatment, and there are probably more binding classes in the module. Once nothing imports f.e0_2 or f.g0_2, those types may be unused; I need to check before deciding whether they can go.

There should be no behaviour change, so the main check is that the module and its Kotlin callers compile. A test worth keeping inflates this binding, calls setFormat(null), and asserts that getFormat returns null and that neither option shows as selected. A second test can set each format and check that the matching checkbox is selected, so the annotation work cannot hide a regression in the generated binding logic.